The Around Me nearby search, and the distances it shows, always start from the home location saved in settings. That holds even when the phone knows where it actually is. A user who walks to the south end of town still sees results sorted and measured from the configured spot, so "nearby" is wrong. The app should ask for location permission when the home screen opens. When the permission is granted and location is on, it should search from the device's own position. Otherwise it should keep the settings' location. This makes Around Me useful on the move.

Today the home screen never asks for location access, and nothing writes the device's position anywhere. The nearby search builds its request from MyGlobalApp.mDefaultHomeLocationLatitudeE6 and mDefaultHomeLocationLongitudeE6. The deals, distances and weather probably read the same pair. Those fields only ever hold the settings' location, so the search origin is fixed no matter where the phone is.

The simplest fix is to feed the device's last known location into those same two fields from MainActivity. Every reader then follows along and no fragment needs to change. The alternative is to have FragmentAroundMe query LocationManager itself. That would split the logic, and the deals and weather would still be stale. So MainActivity requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in onCreate when neither is granted. It takes the location right after the request, again in onRequestPermissionsResult, and in onRestart so a stale fix gets refreshed. Taking the location needs a granted permission and IP_Methods.isLocationEnabled. It then walks the enabled providers and keeps the newest fix by getTime. If no fix exists, the settings' values stay untouched. Coordinates go in as E6 ints by rounding the degrees times 1E6.

Edge cases: the user may deny the permission, location may be off, or no provider may have a fix. In every one of these the globals must keep their existing values. The fields are static, so a test that changes them has to restore them afterwards. Otherwise later tests would search from the wrong origin.

The new test in AroundMeTest builds MainActivity with Robolectric. It asserts that the last permission request includes ACCESS_FINE_LOCATION. It then grants that permission and simulates a GPS fix at 39.7160, -89.6010, the far south of the test data near Lake Springfield Marina, before calling onRequestPermissionsResult. After the Around Me fragment loads, the test pins three things. The request URL must contain "k=lat:39716000;lon:-89601000;". The first row must be Lake Springfield Marina. Its distance must read "0.1 mi", since rows round up by 0.05. The test saves and restores both global fields in a finally block.